The wizard dialog doesn't compile when the project is built for a Java level without lambda support. Its button handlers and the way page changes are handed to the event thread rely on lambdas. The class should build on that older level. Previous, Next and Cancel must keep working, and page changes requested from other threads must still land on the Swing event thread.

Right now WizardDialog attaches lambdas to previousButton, nextButton and cancelButton. Those call gotoPreviousPage, gotoNextPage, or listener.wizardCancelled when a listener is set. In go(), if the caller isn't on the event dispatch thread, it reschedules itself through SwingUtilities.invokeLater with another lambda. Lambdas need Java 8 source level, so this is what breaks the older build. The same pattern appears in CustomizableButtonDialog, ProgressPopupDialog and BaseApplication, and those get the same treatment. I still need to search the rest of the project for lambdas or method references that would fail the same way.

I'm writing each handler as an anonymous ActionListener or Runnable. The other option is making WizardDialog implement ActionListener and branch on the event source, but that would widen the public type of a JPanel subclass and mix three handlers into one method. Anonymous classes keep the behaviour one-to-one. Captures are fine: the next parameter in go() is already final, and listener is a field. I'm leaving @Override off the interface methods, because older compilers reject it there. The file needs imports for ActionEvent and ActionListener.

A test should build at the older source level. It should check that each button still triggers its action, and that Cancel is harmless when no listener is set. It should also check that calling go() off the event thread still runs the page change on it.